The notifications screen no longer builds against the rest of the app. Its helpers (alerts, API request and JSON response) now live in the shared core helpers package, not the old network utils package. The fragment also calls support-library methods through unclear one-letter names instead of the normal Fragment API, and it stores the notification's "youtube" value with a setter that doesn't match the video getter used when opening an item. The screen should compile, load notifications and open a tapped item as before, and read the same way as the other fragments being updated.

Right now NotificationsFragment imports Alerts, ApiRequest and JsonResponse from grand.kreidie.utils.network. Its framework calls go through short, unclear names: k() for the activity handed to ApiRequest, NotificationAdapter and getSharedPreferences, j() and l() for the context and resources in the connection-error alert, g() to attach the bundle to the item fragment, and a chain of e().a().a(...).a(...).b() for the fragment transaction. When it parses each notification it calls item.setYoutube, but the click handler later reads notifications.get(i).getVideo() to fill the "video" argument. So the setter and the getter are probably out of step with the model class, and that needs a check.

The helpers are being consolidated under grand.kreidie.core.helpers, and ContactFragment and PartnersFragment are moving there too. So I point the three imports at the new package. I don't keep a second copy of the old utils. Then I replace each short call with the standard Fragment method it stands for: getActivity(), getContext(), getResources(), setArguments(), and getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). BranchMapFragment and ContactFragment get the same mapping, so I keep this fragment consistent with them rather than inventing wrappers. The transaction stays an add, not a replace, with the same back-stack name built from the title and id, so back navigation and whatever parses that "title,id" tag still behave as before.

For the model I switch the call to setVideo while still reading the "youtube" key from the JSON. The server field name doesn't change; only the in-app property is called video. I should confirm that the notification item class really has setVideo and no longer has setYoutube. If the server sometimes omits "youtube", getString throws as it did before, and I'm not changing that here. Since getActivity() and getContext() can be null once the fragment is detached, a late network response is still a risk I'll note for later.

Other places that import from the old utils package, and the MainPage.titleView usage, still need a look so the whole build compiles. A test should check three things. A ConnectionError status shows the connection_error string. A parsed notification's "youtube" value comes back from getVideo and lands in the "video" argument. Tapping an item adds the item fragment to frame_container with the expected back-stack name.